The attendance Callable tasks, ClientAttendanceCopyTask among them, name their Context parameter and local copy with odd numeric suffixes such as context2 and context3. This makes the code harder to read and search. Each should simply use the name context, with no change in behaviour.

ClientAttendanceCopyTask takes its Context as a constructor parameter named context2 and stores it in the field context. In call() it copies the field into a local also named context2, then passes that to AttendanceUtils.findLatestClientAttendance together with the Realm from SalesDataHelper.openDefaultRealm(). The suffix carries no meaning. Sibling tasks such as UpdateApprovedCountTask use context3 for the same thing, so the naming is inconsistent across files.

The fix is a plain rename to context for both the parameter and the local. Inside call() the local shadows the field, but it holds the same value, so every call site behaves as before. The constructor already assigns through this.context, so there is no ambiguity. I could drop the local and use the field directly, but keeping it means less churn. I apply the same rename to the other attendance tasks. There is no logic to test beyond confirming the code compiles and the existing tests still pass.